The app is starting to use the DialogX library for its dialogs, but the library is never set up when the app starts. As a result, its dialogs cannot reliably find the screen to show on. DialogX should be ready app-wide from launch, so that any screen can show its dialogs.

Right now the application class, MyApplication (built on Hilt_MyApplication), sets up several libraries in its startup path. It initialises NetWorkManager and then applies a global TitleBar style through TitleBarLightStyle. DialogX is not mentioned anywhere in that path, so the library never receives the application context. It needs that context to track activities and decide which window to attach a dialog to. That is probably why its dialogs fail or misbehave. The fix is to call DialogX.init(this) once, here, and not lazily in each screen. Putting it in one place guarantees it runs before any activity is created, and it avoids duplicate setup.

I'll place the call right after the network setup and before the TitleBar styling. I'll also add the com.kongzue.dialogx.DialogX import. The build also needs the DialogX dependency, which I still need to check in the module's build file. Any global DialogX style choices could live next to this call later. A test should launch a screen and show a DialogX dialog right at startup, confirming that it attaches to the top activity without crashing.